The agent accepts only one configured device type. The device-types setting is compared as a single whole string against each alarm's device type, so listing several types separated by commas silently matches nothing except the always-accepted 3201. We need a comma-separated list of device types to work, with spaces tolerated, in both the alarm-loading path and the self-monitoring listener check. Separately, the wait-monitor registration for the VIP thread list currently exposes the listener list instead of the VIP thread list.

Today two places decide whether an alarm's device type is wanted. The row-processing code compares `devtype.equals(realDevType)`, where `realDevType` comes from the `I_DEV_TYPE` attribute. The non-load branch compares `AgentConfig.getInstn().getDevtypes()` to `String.valueOf(pc.getneType())`, and that check only counts when `Source_Nms_Name` is "系统自身监控". Both branches also accept type 3201. With a value like "1001,1002", neither equality can ever hold, so operators can configure only one type. I'll parse the configured string the same way in both places: strip spaces, split on commas, and check membership with `Arrays.asList(...).contains(...)`. A regex split or a cached Set is possible, but keeping both sites as one-line expressions stays closer to the existing style. A single-value config behaves exactly as before, and 3201 stays unconditionally accepted. One edge case: an empty setting splits to a single empty string, which shouldn't match a real type. The code assumes the setting is non-null, as it did before.

While here, the `WaitMoiManager.addContainer` call for "vipThreadList" passes `listenerList`, which is clearly a copy-paste slip. It should pass `vipThreadList`.

Tests should pin down: a single type still matches; each entry of "a, b" matches with or without spaces; an unlisted type is rejected; 3201 always passes; and the self-monitoring branch respects the list only when the source name is "系统自身监控".